In ShapeSprite, the fields `regionWidth` and `regionHeight` hold the texture-coordinate span of the region (textureU2 − textureU and textureV2 − textureV), not pixel sizes. Their names suggest pixel dimensions, and they sit right beside `packedWidth` and `packedHeight`, which really are pixels. This invites mixing the two in `addVertex`. The fields should have names that say they are UV spans, with no change in behaviour.

Right now the constructor sets `regionWidth` and `regionHeight` to the differences between the region's U and V bounds. `addVertex` then scales the normalized offsets `(dx - originX) / packedWidth` and `1 - (dy - originY) / packedHeight` by those values to get u and v. The math is correct, but the names say "width/height of the region". Next to `packedWidth`/`packedHeight`, which come from `getRegionWidth()`/`getRegionHeight()`, it is easy to think both pairs are in pixels and swap one for the other. I'll rename them `uSpan` and `vSpan`. That matches the existing comment about the texture-coordinate span and the `textureU`/`textureV` naming. I'm choosing this over just adding more comments, because the name is what shows up at each use site.

The work is purely a rename. The assignments and both formulas in `addVertex` stay the same, and the comment there now points to `textureV + vSpan`. Both fields are public, so I still need to search the project for outside readers of `regionWidth`/`regionHeight`, and of these names on this class in particular. No other files appear to change, so probably there are none, but I'll confirm. A test only needs to check that `addVertex` writes the same u and v as before. For example, dy = originY should give textureV + vSpan, and dy = originY + packedHeight should give textureV.